On a course's student list, pulling to refresh after every student has left the course never finishes. The spinner keeps turning, and the old rows may stay on screen. The score list behaves the same way. A refresh that comes back with no students should end, clear the list and show the empty view, so a teacher is not left facing a list that seems to hang.

The list screens are SportStudentListActivity and SportStudentScoreListActivity. When `sportsGroupRuleUserList` delivers a list, each passes it to the adapter through `loadArrayListSuccess(it, mDataBind.listSmartRefresh)`, but only when `Kits.Empty.check` says the list is not empty. For an empty result they only call `showEmptyUi()`. `loadArrayListSuccess` probably both replaces the rows and finishes the SmartRefresh layout, so skipping it on an empty result leaves the refresh running and the stale rows in the adapter. I will also call it in the empty branch and keep `showEmptyUi()` afterwards. That seems better than finishing the refresh by hand, because the adapter's own path already knows how to end the refresh state and clear the data, and the comments get updated to match.

The test should go through the real screen. It opens the student list for course k102 and waits for its one student. Then it removes that enrolment from the stub server's store and calls `autoRefresh()`. The test must first see the state leave `RefreshState.None` and then come back to it. Waiting only for None would pass before the refresh even starts. The enrolment is put back in a finally block so that other tests keep the shared store intact.